On the legal-currency buy screen, if the entrust-verify request fails at the network level, for example a timeout or no connection, the loading dialog never goes away and the user gets no message. The dialog should close and a readable error toast should appear.

The entrust-verify call subscribes with an anonymous ErrorConsumer<EntrustVerifyResult> that overrides handleErrorBody, and possibly handleError, to dismiss mLoadingDialog and report the problem. Those hooks probably fire only when the server answers with an error response, that is, an HttpException. A transport failure such as a timeout, an unreachable host or a parse failure never reaches either hook. The dialog then stays up indefinitely and nothing is toasted. The fix is to override accept(Throwable) in the same anonymous consumer. For anything that is not an HttpException, it dismisses the dialog and shows ThrowableConvertUtils.convertThrowable2String(throwable) through ToastUtils.

The override still calls super.accept so the base class keeps its existing dispatch. Handling only the non-HTTP branch avoids dismissing or toasting twice when handleErrorBody also runs. The existing handlers guard mLoadingDialog against null, so the new branch probably should too. A test should fail the request with a non-HTTP exception such as an IOException and check that the dialog is dismissed and one toast appears. For an HTTP error, dismissal and the toast should still happen only once, through the existing path.